On the game screen the top row (undo/redo buttons plus the rules list) is pinned to a fixed 96-unit height. When more rules are shown, they get clipped. The column holding the board, the solved message and the dialog does not scroll, so on short screens part of the content cannot be reached. Each recomposition also creates new tap, cross, solved and message callbacks, which probably causes needless work further down. The screen should scroll vertically, the header should size to its content, and the callbacks should stay stable across recompositions.

GameScreen builds one Column with padding over Sizes.fillMax. Inside it sits a Row that is fill-width and also forced to a height of 96 through a second SizeElement. That Row holds UndoRedoButtons. After the Row come DungeonSolvedContent and, when a dialog is set, another Column. The Column has no scroll modifier, so content taller than the viewport gets cut off. The Row's fixed height clips its children whenever they need more than 96. The rule list rendered by Directions.render is probably part of that header, so each extra rule line makes the overflow worse. The lambdas onTap, onCross and onSolved, and the solved-message lambda, are created fresh on every composition. DungeonSolvedContent therefore gets new instances each time and probably cannot skip.

I'll drop the fixed height and keep only the fill-width SizeElement, so the Row sizes to its content. To keep the whole screen reachable, I'll create a ListController with initial position 0 and remember it so scroll position survives recomposition. I'll chain a ScrollElement(scroll, true) onto Sizes.fillMax before the padding, so the padded content scrolls. I'm choosing to scroll the whole column rather than only the header. Two nested scrollers fighting over gestures would be worse, and the board and dialog also need to be reachable.

Each callback gets wrapped in Directions.remember with an explicit cast, the same way the states above already are. The solved text moves into its own remembered Action. These remembers don't key on board, mistakes, checked or sound. Those objects are themselves remembered and stable, so capturing them once is probably fine, though I should check that `sound` doesn't change between compositions. In Directions.render, the rules column narrows to a 0.6 width fraction and the text drops to 12sp, so the list and the buttons fit side by side.

To test, a short viewport should scroll down to the dialog and the solved content. The header should show all rules without clipping. Tapping cells and crosses should still play the tap sound and call SwitchTask. Recomposing should keep the callback identities and the scroll offset the same.